The view getters in SquareActivity, along with view lookups in the square fragments, wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Each getter, such as getRl_title, getButton, getImageView_More, getTextView_Name and getImageView_Search, calls findViewById and casts the result to RelativeLayout, Button, ImageView or TextView. With the generic findViewById, the type is inferred from the method's return type, so the cast adds nothing. I'll drop it and return the call directly. The same ids are looked up and the same declared types come back, so callers see no difference. At runtime a wrong id still fails with a ClassCastException inside the getter, as before.

I'm doing the same cleanup in the fragments that share this pattern, since they follow it too. In SquareAllFragment, SquareRingFragment and PtrwBaseFragment, field assignments from findViewById and getRefreshableView lose their casts. The now-unused ListView and PullToRefreshListView imports go too. One point needs checking: inference works only where the target type is concrete. That holds for assignments to typed fields. For the setHandler call, I need to confirm that the adapter field is declared as SquareListAdapter. This is purely a compile-level cleanup, so a build plus a quick launch of the square screens is enough to verify it.